The loan-type dropdown list in LoanDetails is still typed to the older LoanType model. It needs to be typed to the loan-type data model, so the parsed "loanTypeDd" entries and the entries read back from a parcel have the type the rest of the code expects.

Today LoanDetails declares loanTypeData as ArrayList<LoanType?>?. Its parcel-reading constructor rebuilds that list from a flag, a count, and then a 0/1 null marker per item. Each present item is created with LoanType.CREATOR. The element type now needs to be LoanTypeData. The field declaration, the temporary list built during reading, and the CREATOR used for each element all name the same class, so I change all three together. Otherwise the code won't compile, or it would hand back objects of the wrong type. The null-marker handling stays as it is, so null entries keep their positions and the list size matches what was written.

writeToParcel still needs a look. It has to write each element using LoanTypeData's layout, and LoanTypeData probably needs a CREATOR that matches. A test should round-trip a LoanDetails whose list mixes null and non-null LoanTypeData entries. It should check that the size, the null positions and the field values survive, and that fields read after the list, if any, still line up.